The account callback that handles activation sign-in results no longer builds. It refers to members on the activation view model, the account utility and the task manager under names those classes do not expose. It should compile against them again, and the single sign-in retry on error code 101 must keep working exactly as it does now.

In the case 2 branch, the callback reads and clears `needsLogin` directly on `ActivationProcessViewModel`. It takes the account manager from `AccountUtil2.instance` and submits the `SignInTask` through `TaskManager.instance`. None of these resolve any more. The view model's login flag is probably a Kotlin property named `needLogin`, which Java only sees through `getNeedLogin()` and `setNeedLogin()`. The account utility exposes its manager as `manager`. `TaskManager` is probably a Kotlin object, which gives Java callers `INSTANCE`.

I could annotate the flag with `@JvmField`, as is being done for `mutableCouponList` in `CouponViewModel`. Going through the generated accessors instead leaves the view model's surface alone. The logic must stay the same: the flag is cleared before the retry, the task goes out with `false`, and the callback is still held through a `SoftReference`. So a second 101 posts (TRUE, code) to `errorCodeAndMessage`. That field is still read directly, so I still need to check that it is exposed as a field to Java. A test should cover two things. A first 101 with the flag set submits one sign-in task and clears the flag. A second 101 posts the pair without retrying.